Two bugs in ORMapperImpl need fixing. Mapping a row into a Map fails with a NullPointerException whenever any column is SQL NULL, so nullable columns can't be read this way at all. In mapRowList, afterDecorate is called on each bean before the BeanDecorator has run. A handler therefore cannot see or react to what the decorator set. SQL NULLs should come back as null entries, and afterDecorate should run after decoration.

The row-to-map path collects column values into a ConcurrentHashMap. That class rejects null values, so any NULL column makes put throw a NullPointerException, as the existing comment admits. The map is local to one call and never shared, so concurrency gives no benefit here. A plain HashMap accepts nulls and still keeps the last value when column names repeat. I swap it in, fix the imports, and trim the comment so it no longer describes the exception. The loop over column indices from 1 through the column count stays as it is.

In mapRowList, the loop maps a row, calls afterDecorate if the bean is a BeanDecorateHandler, and only then passes the bean to beandecorater.decorate. That order contradicts the method's name. I reverse it: decorate first, then check the returned object with instanceof and call afterDecorate on it. Checking the returned object matters because a decorator could hand back a different instance, and that instance is the one that goes into the list. The next()/maxcount bounds logic stays as it is. A test should use a handler that records in afterDecorate whether the decorator has already run, and check it with a maxcount of 2 over more rows. A second test should read a row with NULL columns into a map and expect null values rather than an exception.